Resetting the password of an account that does not exist, or that exists only under a different user type, currently behaves as if it worked. The reset should be refused with a clear "account does not exist" error before any password is changed. It should also look the account up under the given user type, and the emailed notice should carry the new password.

Right now resetPasswd calls dao.changePassword straight away. Only afterwards does it fetch the user with dao.getYh(yh.yhid, null), ignoring yh.yhlx. If no user matches, the code quietly skips the email and returns as if the reset went through. The caller never learns that the account was missing. Because the lookup ignores the user type, it can also pick up a record of another type. And the record handed to sendEmailForPasswd is whatever getYh returns, so it is unclear whether the mail holds the new password.

I will look the user up first with both yhid and yhlx. If nothing comes back I throw a YYAQException with "该帐户不存在，无法更新！" before touching the password. After the update I set stored.yhmm to yh.yhmm myself rather than reading the record back a second time, and the mail goes out only when emaildz is non-empty, as today. A mail failure still must not undo the reset. The test should pin down that a reset for a missing or wrong-type account is refused with that exact message. It should also check that the intended user can still log in afterwards with the expected password.